The image-picker result handling in the goods-adding screen (and the evaluation screen) compares result codes against bare numbers like 1004 and 1005. If these drift from what the picker library returns, selected or previewed images are silently dropped. The checks should follow the library's own definitions.

Right now onActivityResult branches on resultCode == 1004 for the picker returning selected items (read from "extra_result_items" when requestCode is 2008). It branches on 1005 for the preview screen coming back (read from "extra_image_items" when requestCode is 101). The existing comment already warns that a mismatch silently drops images. The literals are probably copies of the ImagePicker library's result codes, so I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. That way the checks can't go out of step with the picker. I'm leaving the request codes 2008 and 101 alone because they're ours, set in onItemClick, not the library's.

The comment needs rewording to name the constants. EvaluationActivity has the same literal checks with request code 2007, so it gets the same substitution. Before relying on this I still need to confirm the constants are visible and hold the values the picker actually sets. A test should check that a picker result with the items code and request 2008 fills the adapter, and that a preview result with the back code and request 101 replaces the list.